The null checks in FileDecryptor, and in the fragments, listeners and dialog rows around it, go through a class in `kotlin.collections` with the unclear name `r_2` and one-letter methods `k` and `j`. It is hard to tell what these calls do or whether they behave like the standard Kotlin runtime checks. They should be the normal Kotlin runtime null-check calls, with the same argument names and messages as today. Anyone reading the code should then see plainly that a parameter or a returned value is being checked for null.

Today `FileDecryptor` calls `r_2.k` on its constructor's `context` argument, on the `key` argument of `decryptToTempFile`, and on the local `context` before reading the cache directory. It calls `r_2.j` on the results of `Charset.forName`, `getBytes` and `getCacheDir`. From the message strings, `k` is probably the parameter check and `j` the check on a returned value. That pairing is what the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, so I map `k` to the first and `j` to the second. I still need to read `r_2` itself to confirm it throws on null in the same way and does nothing more.

I keep each string argument exactly as it is ("context", "key", "forName(...)", "getCacheDir(...)"), because those strings end up in the exception messages. The check on the local `context` in the middle of `decryptToTempFile` stays a parameter-style check, even though that value is a field copy, so the failure behaviour does not shift. I am not reworking the method beyond that. The cipher setup, the temp-file naming and the fallback from `getExternalCacheDir` to `getCacheDir` all stay as they are.

The same swap has to reach every file that imports `kotlin.collections.r_2`. That includes the `c0` call, which maps to `throwUninitializedPropertyAccessException`. Whether `r_2` can be deleted afterwards needs a project-wide search. Tests should check three things. A null `context` in the constructor throws a NullPointerException naming "context". A null `key` fails before any cipher work. A normal call still writes a `.bin` temp file into the external cache, or into the internal cache when the external one is null.